The stored air-quality change plan reads and writes its JSON through a set of helper calls with unclear names. Examples are a one-letter "should encode" check that never says which element it means, a wrapper for nullable serializers, an empty-list constant, and a Json instance built from an unexplained lambda. Nobody can tell from the code whether the stored form round-trips. We want this class to use the serialization library's and the Kotlin standard library's own API. A plan written with `toJson()` must then decode back to an equal plan through the standard `Json` instance, which a unit test can check.

Today the plan class and its nested `Event` do their serialization through names whose meaning I have to guess. `ClickableCard.b0` takes the seen mask, the required mask and the descriptor, and is followed by `throw null`. `output.z(serialDesc)` gates each optional element. `output.t(index, value, desc)` writes ints with the arguments in an odd order. `GradientWeatherUiKt.R` wraps the nullable `untilMs`, `pollutant`, `city`, `sentDay` and `nextOutlookMs` serializers. `EmptyList.h` is the default for `events`. The `json` field comes from `ColorMath2.h(new MultiLambda(2))`. Each of these matches a call in kotlinx.serialization or the Kotlin standard library by shape. Because none says so, the class is hard to check and hard to test from plain Java.

The cleanest fix is to call the library directly. That means `throwMissingFieldException`, `encodeIntElement(desc, index, value)`, `BuiltinSerializersKt.getNullable` and `CollectionsKt.emptyList()`. The structure calls become `beginStructure`, `encodeToString`, and `EMPTY_SERIALIZER_ARRAY` for `typeParametersSerializers`. The unknown-index call becomes `Logger3.throwUnknownIndex`. I could keep thin wrappers with better names, but that still leaves an extra indirection in a type the library already defines. Binding to the real interfaces also lets a test call `Json.Default.decodeFromString(AirQualityChangePlan.Companion.serializer(), …)` without going through project helpers.

The main detail is `shouldEncodeElementDefault`. The library's version takes the element index, and the old `z` took only the descriptor. So in `writeSelf` each check has to carry its own index: 7 for `city`, 8 for `events`, 9 through 12 for `toldAbove`, `sentDay`, `sentCount` and `nextOutlookMs`, and 3 and 4 in `Event.writeSelf`. A wrong index would only change whether a default gets written. Since the deserializing constructor falls back to the same defaults for absent elements, reading back still gives the same value. The indices should still match the `encode…Element` call next to them.

Two spots need more care. For the child serializer of `events`, the lazy built with `SerializerProvider3(4)` should become an explicit `LazyKt.lazy(PUBLICATION, …)` that yields an `ArrayListSerializer` over `Event.$serializer`. That is what the list element type calls for. The `json` field is harder, because I can't tell what the `MultiLambda(2)` builder configured. If it relaxed decoding, for example on unknown keys, then `Json.Default` would be stricter about plans already stored on a device. That still needs a look before I settle on `Json.Default`. In `evaluate`, the `h1` conversion of `dueOnes` turns into a direct cast followed by `CollectionsKt.toList`, and `d1(events)` turns into `toList(events)`. The marker annotation on both `$serializer` classes becomes `@Deprecated`.

Other files have to move with this one. `Logger3` needs a `throwUnknownIndex` method and `FloatLerp` needs `mixHash` for the `events` hash step, and both need checking where they are declared. The event ordering comparator is declared elsewhere, and it casts to `AirQualityChangePlan.Event` and compares `getAtMs()`, so that accessor has to stay.

A test should pin down the round trip. It builds a plan, runs it through `evaluate` until optional fields such as `sentDay` and `sentCount` hold non-default values, serializes it with `toJson()`, and checks that decoding with the standard `Json` gives an equal plan. It should also check the alert path itself. Over one episode, the plan sends a reached alert with band and pollutant, re-arms at the clearing time, and then sends the cleared alert with no further alarm. A plan evaluated at night should come back as the same instance.